The example bundle's output prefixes every line with an opaque code such as "J20", "J24", "J25" or "J26" ahead of the module number, e.g. "J24 002 getResource: Hello". These codes mean nothing to someone reading the output or the integration test, and they clutter what is meant to be a plain demonstration of each Eclipse helper in the 001 and 002 modules. The output should start each line with just the module number and the helper being exercised. The integration test should expect exactly those lines, so the example stays readable and the test still guards every result.

Right now the Activator's start method calls the helpers of both modules and prints one line per result through show. Each label begins with a J-code, then the module number, then the helper name. The integration test runs the example in a separate java process and checks the printed output line by line with assertLine. The test's name and the Activator's doc comment both call these things "Eclipse jobs". For each of "001" and "002", the test builds labels such as "J20 " + module + " BooleanTranslator: true/false". It also checks three lines that only 002 prints: getInstallLocation, getAbsolutePathInInstallationFor and resolveEclipseURLFor.

The J-codes seem to tag groups of helpers: 20 for BooleanTranslator, 24 for the EclipseUtil calls, 25 for the extension-point helpers, 26 for the @config and bundle-location lines, and 23 for execute/undo/redo. The code does not say what they stand for, and a reader of the output gains nothing from them. The module number and the helper name already identify each line. So I drop the prefix instead of explaining it. I could add a legend or keep the codes behind a flag, but either would keep noise in an example meant to be read. I also rename the test to runsEachEclipseHelperOfBothModules and reword the Activator comment to "each Eclipse helper of both modules", so the "job" wording goes away as well.

The output and the test have to change together. assertLine checks full lines, so any label left with its old prefix on either side fails the test. I need to strip every show call in the Activator, including the J25, J26 and J23 ones further down in start. I also need to check that nothing else matches on the old prefixes, such as a README or other tests. That is worth a search, though I don't expect much.

The test should pin every label in its new form. That covers the ten per-module lines for both 001 and 002 and the three lines only 002 prints. The expected values stay as they are: "true/false", "Grüezi", the Contribution list, the "Class not found" refusal text, the instance-relative settings.txt path, "1/0/1" and the install location under root.